When the keyboard has been opened by the app's own showKeyboard helper, the hideKeyboard helpers do not actually dismiss it. It stays on screen after a call that should hide it. Every hideKeyboard variant (the Activity one, the Context-plus-View one and the View extension) should reliably close the soft keyboard however it was opened, so screens don't end up with a stray keyboard covering content.

All three hideKeyboard helpers call hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. As the existing comment in the Activity variant already says, that flag leaves a keyboard that was shown with SHOW_FORCED on screen, and showKeyboard opens it that way. So the helpers quietly fail exactly in the case the app creates itself. One alternative is to change showKeyboard to stop using SHOW_FORCED. I'd rather not, because that changes how showing behaves and other call sites may depend on the forced show. Passing 0 as the hide flags dismisses the keyboard whether it was forced or not, which fixes the problem where it is. It also works for implicitly shown keyboards.

The Activity variant keeps its null-token handling: with no focused view the token is null, and the call should simply do nothing. It still clears focus afterwards. I also need to update the comment there so it no longer claims HIDE_NOT_ALWAYS. A test, probably instrumented, should open the keyboard through showKeyboard, call each hideKeyboard variant, and assert that the IME is no longer visible.